The browser overlay's buttons should be remapped: back reloads the page, forward closes the overlay, and the toolbar close button acts like the system back gesture. Opening the browser should no longer notify the controller that it opened, and should call goBack at that point instead.

Right now the activity wires back to i?.goBack(), forward to i?.goForward() and close to i?.dismiss(). The new mapping sends back to reload(), forward to dismiss(), and close through onBackPressedDispatcher.onBackPressed(). That last route goes through the registered OnBackPressedCallback and so BackPressedCallback, rather than dismissing directly. In BrowserViewImpl, the onBrowserOpened() call right after the controller gets its BrowserWrapper becomes goBack(). I am uneasy about this. Anything that depends on the opened notification probably stops firing, and goBack on a fresh page with no history needs checking.

The overlay test needs a look too. It moves the comment and enables the forward button before pressing it. But it still waits for goBackInvocations after pressing back and goForwardInvocations after pressing forward. Under the new wiring those presses call reload and dismiss, so those waits probably no longer hold. The test should pin down what each button actually invokes. It should also check that close reaches isFinishing through the back-press path.